When the package-name broadcast arrives without extras, or without the "applicationPackageName" extra, the receiver in AAAClientAuthenticator throws a NullPointerException. When the waiting thread is interrupted, it keeps looping instead of giving up. The client should tolerate a missing package name and stop waiting once it is interrupted.

Right now the receiver calls intent.getExtras().getString("applicationPackageName"). getExtras() returns null when the intent carries no bundle, so that call throws a NullPointerException. If the bundle exists but lacks the key, aaaApplicationPackageName becomes null, and later code probably assumes a string. I'll read the value with getStringExtra, which returns null instead of throwing, and wrap it in Objects.toString(..., "") so a missing value collapses to the empty string. That empty string is the sentinel the existing !"".equals(aaaApplicationPackageName) check already tests. Adding a plain null check would mean handling two "absent" states instead of one.

In the waiting loop, the InterruptedException handler logs the error and restores the interrupt flag, then falls through and loops again. With the flag set, the next wait throws immediately, so the thread spins and floods the log. I'll break out after re-interrupting. Tests should pin down three things: a broadcast with no extras leaves the name empty and does not notify, a broadcast with a valid name wakes the waiter, and interrupting the waiter ends the loop. Callers then need to handle the name still being empty after an interrupted wait, which I still need to check.